The loan tab of the ask-result screen still builds against the old loan response wrapper from the baojia model package. The rest of the app is moving to the shared response model in the transfer module. The loan list call needs to follow, so there is one response envelope across the app and the loan screen keeps compiling once the loan API returns the shared type.

Behaviour must not change. The loading view hides on every outcome. A detached fragment or an empty body changes nothing. Loan data fills the list only when it is present.

Right now loadData in FragmentAskResultLoan calls getLoanList on the LoanApi from ApiFactory and enqueues a Callback typed on ApiResponse2<LoanInfo>. onResponse hides loadingView first. It returns early if getActivity() is null or response.body() is null. Otherwise it reads apiResponse.data into loanData and acts only when that is non-null. onFailure just hides loadingView, so the header-only list stays. Other repository code, such as CarFilterRepository and the new CityListRepository, already uses cn.branonex.transfer.model.ApiResponse. LoanApi is probably being switched to return Call<ApiResponse<LoanInfo>>, and the callback generics here would then stop matching.

The fix is to swap the import and every generic use to ApiResponse: the Callback type, the Call and Response parameters in onResponse and onFailure, and the local apiResponse variable. I could keep ApiResponse2 and adapt it, but that keeps two envelopes alive, and the shared type is where the code is heading. I'm relying on the shared ApiResponse exposing a public data field as ApiResponse2 did. That still needs a check, because the code reads apiResponse.data directly. I also need to confirm LoanApi.getLoanList's return type changes with this, or the enqueue call won't compile.

Nothing in the callback logic changes, so the edge cases stay as they are: null activity, null body, null data, and network failure. A test should pin those down. A successful body with data populates the list. A null body or null data leaves the header-only list. A failure still hides the loading view.